In the withdraw filter bottom sheet, tapping the end date field does nothing, and even if the end date picker appears, choosing a date does not change the filter. Users need to be able to pick an end date the same way they pick a start date, so they can filter withdrawals by a date range.

Right now only tvStartDateValue has a click listener, which calls showStartDatePicker. The comment above it says as much: the end date picker is reachable only through showEndDatePicker, and nothing in this setup calls that for tvEndDateValue. In setupDatePicker the start listener formats the chosen date as "yyyy-MM-dd" with Locale.US, stores it in startedDate, and calls updateStartDateInView. There is no matching assignment to endDateSetListener, so the end picker probably has no callback to store the result. I'll have to check how showEndDatePicker uses that field.

The fix is to give the end field its own click listener that calls showEndDatePicker. I'll also assign endDateSetListener in setupDatePicker, mirroring the start one: it stores the formatted date in endDate and calls updateEndDateInView. The end listener should build a fresh Calendar instead of reusing cal, so picking an end date doesn't overwrite the start calendar's state. I also need to confirm that endDate and updateEndDateInView already exist. A test should check that tapping the end field opens the picker, and that picking a date sets endDate in "yyyy-MM-dd" format and updates the view while leaving startedDate unchanged.